The store home screen crashes when a store's header has no background colour set. Opening such a store should not crash. Instead, the header image should simply keep its default background, because many stores never configure a colour.

When the header is present, the code sets the ad image from ad_code via Glide. It then calls Color.parseColor on "#" plus the value of bgcolor read through AppUtils.getStringValue. If a store has no bgcolor, that string is probably empty, so parseColor receives just "#" and throws. That exception takes down the whole store page. The existing comment already notes that parseColor throws on anything that is not hex digits without a '#'.

The smallest fix is to skip setBackgroundColor when StringUtils.isEmpty reports the value is empty, which leaves the view's default background alone. I thought about wrapping parseColor in a try/catch. That would also cover malformed values, but it would quietly hide bad data. The reported case is the missing colour, so an emptiness check states the intent clearly. A malformed non-empty value will still throw, as it does today. A test should load a header without bgcolor and confirm there is no crash and the background is unchanged. It should also confirm a valid hex value still applies.